Several identifiers in the hero and input code are misspelled, and one of them belongs to the public input API. The hero's cached cell field is spelled "Adress", and the down-left key query on InputController is missing a letter. Its siblings all end in "JustPressed". Parameter names in the terrain observer are also inconsistent. These typos make the code harder to search and invite copy-paste errors. I want the names spelled correctly and consistently across callers, with no change in behaviour.

Hero keeps one pooled CellAddress, cachedCellAdress, obtained at construction. It reuses it for every PositionChanged notification: once with the hero's own x and y when it starts, and once with the target cell before moveToCell runs. It frees the address back to the pool in dispose. The direction polling calls InputController.isDownLeftJusPressed. The other branches call isDownRightJustPressed and isUpLeftJustPressed, so the odd one stands out. Nothing here is broken at runtime. The problem is purely the names.

The fix is a straight rename. I rename the private field to cachedCellAddress everywhere it is used in Hero: the start-up notify, the move notify, and the free in dispose. I also rename the static method on InputController to isDownLeftJustPressed. The method is public, so every caller has to move with it. Hero is one caller, but other classes may also poll the down-left key, and I still need to search the whole project for the old name. I considered keeping the misspelled method as a deprecated alias. For a small project with no outside consumers, a clean rename is simpler and the compiler catches any straggler. While I'm there, I rename the TerrainObservator parameters hEvent and tEvent to event. That touches only parameter names, so implementers of TerrainObserver are unaffected.

I keep the semantics identical. The same pooled instance is still set and passed to observers, and it is still freed exactly once in dispose. Observers still receive the target cell before the move. No new test is really needed. A successful compile across the project is the real check, and an existing input or movement test, if there is one, should still pass unchanged.